The flat grey fills for the inside corners at the north/west end of a street have no colour of their own. They borrow whatever fill style the canvas happens to hold, which is grey only if renderSidewalks has just filled a visible ENDOFSTREET_NORTHORWEST sidewalk. If that sidewalk is off-screen, or rendering order changes, the corners come out in an unrelated colour. The corners should always be drawn in the intended grey, whatever was drawn before them.

Right now the corner-rendering code fills the inside-corner area either with the mirrored image or with a flat fill, and the flat fill uses the canvas's current fill style. The comments in both places say this outright. The grey #777777 is set only in renderSidewalks, in the ENDOFSTREET_NORTHORWEST branch, and only when that sidewalk's shape intersects visibleArea. So the corner colour depends on hidden state. If the sidewalk is culled, or something else sets a fill style in between, or the two methods run in a different order, the corner gets the wrong colour. The fix is for the corner code to set #777777 itself, just before it tests the endOfStreetNorthOrWestCornerNorthOrWest branches.

I could have moved the setFillStyle in renderSidewalks so it runs unconditionally. That would still couple the two methods and still depend on call order, so I won't. The renderSidewalks call stays where it is, and its comment changes to say only that it uses the same grey. Setting the style once before the branches costs little, and it is harmless when the image path is taken. I should check whether any later drawing in renderCorners relied on the leftover style, probably not. A test should render corners with the relevant sidewalk outside the visible area, or with a different fill style set beforehand, and confirm the flat fill uses #777777.